There is no check today that our group persister can find a course the Blackboard platform itself created, rather than one our own code wrote. If that lookup fails, groups made natively in Blackboard are invisible to us. We need a test that pins this behaviour down.

PersistenceManagerTest already checks how PersistenceManager is set up, including its failure when it cannot start, where the message is expected to mention "integration.apis". Nothing checks that what getGroupPersister() returns reads real platform data, though. I want a round trip in which the data comes from Blackboard and not from our side. So I create a Course through CourseDbPersister.Default, with course id and batch uid both set to "eventtest_made" and a distinct title. Then I load a Group through our persister using a Key built from that same id, and assert that the title comes back unchanged.

Using the platform's own persister, and not our GroupPersisterDBImpl, to write the record is the point of the test. Otherwise it could pass merely because our code is symmetric with itself. The test needs imports for Course, CourseDbPersister, Group and Key. It probably needs a live Bb service context, much like the other tests that touch BbServiceManager. I am not adding cleanup. A rerun may collide on the fixed id, and that still needs a look.